The "my attention" search screen should open without failing and its back control should close it. It needs to match the widget the layout actually uses for that control, so users searching their followed friends can get back out of the screen normally.

Right now `MyAttentionSearchActivity` declares `mBackView` as a `TextView` and casts the result of `findViewById(R.id.attention_search_back)` to `TextView`. The element behind that id is probably the project's `PressView` widget, from `com.talletia.travel.jn.widget`, and I need to confirm that in the layout. If `PressView` is not a `TextView` subclass, that cast throws a `ClassCastException` in `initViews()`, and the whole screen fails to start.

I'll type the field and the cast as `PressView` to match the layout. Widening both to plain `View` would also work, because the activity only needs click handling through `View.OnClickListener`. But naming the concrete widget keeps the field consistent with the layout and with the specific types the other fields already use.

I still need to check every use of `mBackView` for `TextView`-only calls, such as `setText`, that `PressView` might not support. I also need to look for other screens that cast the same kind of control.

A Robolectric test should set up the activity, click `attention_search_back`, and assert that the activity is finishing.